The list row views for game entries are hard to read and easy to get wrong because their names say the wrong thing. The game item row reads a field called `player` that actually holds the time control. It takes its horizontal padding from something called `topMargin`. It calls its own entry "selected", and it uses helper names that do not match what they produce. Sibling row views share the same confusion. Please make the names in the game item row say what the values are, matching the rest of the row views, without changing how anything is drawn.

Today `GameItemView.onDraw` casts the host's game to `OnlineGameManipulator` and keeps it in a one-letter local `q`. It derives `hPad` from `topMargin * scale` and `vPad` from `verticalPadding * scale`, and translates the canvas by both. An entry with no name gets a single grey line produced by `TextFormatter.formatPluralCount(table, item.player)`. Otherwise the row draws `formatTimeControlText(item.player)` on the left and then, after two pads, an optional colour icon. Next comes the name with its rating via `appendIndex`, highlighted when it equals `q.getPlayerName()`, and an optional second line from `describeFilter`.

The trouble is naming, not logic. `item.player` is fed straight into `formatTimeControlText`, so it is a time control. `topMargin` is used purely as a horizontal pad, which the local comment already admits. `isSelected` means "this is my own entry", not a UI selection. `allString` is the filter description, and `allH` is the height of the name line. `appendIndex(item.name, item.rating)` appends a rating. Anyone editing this row has to reverse-engineer each name, and the sibling row views carry the same mislabels.

The direction the project is taking is to fix the names at their source and then rename the readers, not to paper over them with comments. The base view field becomes `horizontalPadding`, the item field becomes `timeControl`, and the helper becomes `appendRating`. The completed-game and record row views move the same way, to `horizontalPadding` and `timeControl`, so this row should match them. Locally I rename `q` to `game`, `playerText` to `timeControlText`, `isSelected` to `isOwn`, `allString` to `filterText`, and `allH` to `nameHeight`. Every arithmetic expression, colour, resource id and draw call stays as it is; only the identifiers change.

The one call I have to check carefully is the no-name branch. `formatPluralCount(table, item.player)` becomes `localizeTimeControl(table, item.timeControl)`. I expect this to be the same formatter under an honest name, since its argument is the time control. I still need to confirm in `TextFormatter` that the output is identical, so this stays a pure rename. Similarly, `appendRating` should be the same function as `appendIndex`, and `horizontalPadding` should hold the value `topMargin` held. If any of these turn out to be new code rather than renamed code, the row could shift visually.

Everything else that touches these names has to move together, or the project will not compile. That includes the base `TextBlockView` field, the item class field, the `TextFormatter` helpers, and every other row view reading them. The comments in this method still mention `topMargin` and `allH`, so they should be updated to the new names as well, so they do not point at things that no longer exist. The edge cases are unchanged. When `filterText` is empty the name is still centred vertically. When `colorFilter` is `ANY` the icon is skipped and `x` stays at `leftW`. The own-entry highlight still depends on an exact string match of the player name.

Since nothing visual should change, the test should pin down behaviour rather than names. The best tool is a rendering or snapshot check of a game item row in four states: no name, a name without a filter line, a name with a filter line and a colour icon, and the player's own entry. Each should produce the same text, positions and colours as before. A unit check that `localizeTimeControl` and `appendRating` return the same strings as the formatters they replace would cover the risk of an accidental behaviour change there.